The expiry-date validators no longer match the rest of the payment SDK. Card expiry values are now built as `ViewPool` by `PaymentBase.cardExpiry` and expected by `CardValidators.expirationDateValidator`. `ExpiryDateMinimumValidator` still validates the old `CardExpiry` type, so the card validation config cannot compose it.

`ExpiryDateMinimumValidator` extends `Validator<CardExpiry>` and its `validate` takes a `CardExpiry`. Its neighbours have moved on. `PaymentBase.cardExpiry` returns a `ViewPool` built from month and year, `CardValidators` holds `Validator<ViewPool>` for the expiration date, and the config builder collects expiration validators in a registry typed on `ViewPool`. With a mismatched type parameter, adding this validator to that registry probably fails to compile. The fix is to retype the class and its `validate` parameter to `ViewPool`, the same as `ExpiryDateValidator`.

The body reads only `field.year`, and probably `field.month` further down. That works only if `ViewPool` has both properties, which I still need to check. The comparison logic stays as it is: unparsable values become 0, and `create` checks the month. A test should confirm that a `ViewPool` before the minimum year/month returns the configured error and one at or after it returns null.